The weight card's suggestion loop keeps rescheduling itself every 2 seconds, but whether it continues depends on AppUtils.isActivityAlive. The loop should stop once the hosting activity is destroyed, which is a narrower and more explicit condition than that helper. That avoids stray callbacks after teardown while leaving the loop running otherwise.

Right now the finally block of suggestionRunnable reposts itself to suggestionHandler with a 2000 ms delay whenever AppUtils.isActivityAlive(getContext()) returns true. The comment says the loop runs "until the activity finishes," but what counts as alive depends on that helper. It may check isFinishing, which would stop the loop earlier than destruction, or it may return false for a context that is not an Activity. I still need to look at the helper itself. What I want is for the loop to end exactly when the activity is destroyed.

So I'll write the check inline. Reschedule when the context is non-null, and either is not an Activity or is an Activity whose isDestroyed() is false. That needs an import of android.app.Activity, and the comment should say "destroyed." A non-Activity context, such as a ContextThemeWrapper, will now keep the loop going, and a null context stops it. Other callers of the helper are untouched. A test should show that the runnable reposts while the activity is alive and stops after onDestroy.